The CjMecontent component still hands each repository and interactor factory the whole environment object from the main component. What those factories actually need is the API base URL, and the main component now exposes that directly. Every factory call that takes this argument should receive the API URL from the main component, and the other arguments should be left alone. This includes the stock-in-trade repository, the prestep infrastructure in both places, the step 1–3 interactors, save-claim and PRC infos. The aim is to keep the component consistent with the narrower dependency so that everything compiles and wires up correctly.

Today every factory method in this component that talks to the backend pulls `componentImpl.mainComponent.getEnvironment()` and wraps it in `Preconditions.checkNotNullFromComponent`. That value is passed in a position that varies from call to call, next to the cache manager, error reporter, data source factory, feature flag, APIM data source and session store. The calls that do this are `createStockInTradeRepository`, both `createPrestepInfrastructure` methods, the Step1Themes, Step2Subthemes and Step3Causes interactor creators, the save-claim repository, and `createPrestepRepository` (PRC infos).

The need is a change of contract upstream. The factories are meant to take the API URL, not the full environment, and the main component offers `getApiUrl()` for this. As long as this class still passes `getEnvironment()`, the argument type probably no longer matches the factory signatures. It also keeps a wider dependency than these repositories use. The fix is to swap the accessor in each of those eight call sites and nothing else.

I could think about something broader. One option is to pull the URL from the environment inside this component. Another is to add a local helper that reads the URL once and reuses it. I won't do either. The class is written as a flat list of direct main-component lookups, each with its own null check, and it does not cache anything locally. The other arguments, such as the doubled `getDataSourceFactory()` calls, follow the same pattern. A one-for-one replacement keeps that style and keeps the null check on every call. It also leaves argument order and count exactly as they are, which matters because these factory methods take arguments by position.

The risk is in the argument positions, because they differ from factory to factory. In the stock-in-trade, Step1, Step2, save-claim, PRC infos and prestep calls, the URL comes right after the error reporter or the data source factory. In Step3Causes it comes after two data source factory arguments and before the APIM data source. I need to replace only the environment argument in each call and not move anything around it. I also need to find every `getEnvironment()` use in this class. There are two `createPrestepInfrastructure` methods in different nested modules, and missing one would leave the build broken. If any other consumer in the class still needs the environment for something other than the URL, it should keep it. I'll check for that before replacing blindly.

Other things still need a look. I should confirm that `getApiUrl()` is declared on the main component interface, and that its return type matches what each factory method now expects. I should also confirm that each factory's parameter has really changed to the URL type. It is probably a String or a URL value type, but I'll check. If any factory still takes the environment, that call must keep `getEnvironment()`. I should also check whether `getEnvironment()` is still used anywhere after this. That would tell me whether the main component can drop it later, though that is outside this class.

A test should build this component with a stub main component that returns a known API URL. It should then check that each repository and interactor built here uses that URL for its requests. It should also check that a null API URL fails early with the component's null-check error and not later at request time. At minimum the project has to compile, since the swap mostly matters at the type level.